The provider that runs `stat -f /` to build a filesystem identifier never closes the reader it opens over the process output. Each call therefore leaks a stream and its underlying handle. The reader should be released on every path, including when reading fails partway through.

Right now `StatFsIdProvider` starts a process for `stat -f /` with error output merged into stdout. It wraps the process input stream in a `BufferedReader`, appends each line plus a newline to a `StringBuilder` until `readLine` returns null, and then calls `waitFor`. The whole thing sits inside a try/catch on `Throwable`, but nothing closes the reader. The pipe to the child process stays open until garbage collection, whether reading ends normally or throws. If this provider is invoked repeatedly, those handles pile up.

I'll declare the reader in a try-with-resources block around the read loop so it closes both on normal exit and on exceptions. I'm choosing this over an explicit `close()` after the loop because that would be skipped whenever `readLine` throws. The loop body and the later `waitFor` call stay the same, and the outer catch still handles anything thrown, including a failure on close. Closing the reader before `waitFor` is fine because the output has already been drained to end-of-stream. A test should check that the collected text is unchanged and that the stream gets closed even when a read fails.